The canvas class is hard to follow. The field named for the menu actually holds the in-game scene and the field named for the game holds the menu scene. The per-frame time value is named as if it were an animation phase. Key handling is written with raw game-action numbers, key codes, negative masks and a roundabout bit test. I want the class to say what it does: scene fields named for what they hold, a truthful name for the frame time, and plainly written key handling. Behaviour must not change at all, including what the menu rendering test sees.

Right now `drawFrame` calls `updateGame` on `menuScreen` when `viewMode` is 1 and `updateMenu` on `gameScreen` otherwise. The creation code matches that: case 0 builds the menu-style `PetancaScene(currentView, w, h)` into `gameScreen`, and case 1 builds the two-argument game scene into `menuScreen`. On teardown, `releaseGame` goes to `menuScreen` and `releaseMenu` to `gameScreen`. So the program works, but every reader has to notice the inversion. The fix is to swap the names so each field holds the scene it is named after. I will not swap the calls, because that would change behaviour. Creation, update and release all follow the rename together. I will also reorder the two declarations and the release blocks, but that is cosmetic.

The static `animPhase` is not a phase. The comment above its assignment says it is the frame time in 1/4096 s, clamped to 409 once it reaches 819, and fixed at 270 when frames are limited. I will rename it `frameDelta` and pass it under that name to `updateGame` and `updateMenu`. It is public static, so any other class that reads `GameCanvas.animPhase` needs a search and an update. I am not changing the arithmetic or the constants.

In key handling, `isKeyDown` and the edge-triggered helper test `(state ^ state & ~mask) == mask`. Because `&` binds tighter than `^`, that expression is `state ^ (state & ~mask)`, which equals `state & mask`. Writing `(keyState & mask) == mask` is therefore exactly equivalent, and a multi-bit mask still requires all bits to be held. The masks `-3`, `-9`, `-17`, `-5`, `-33`, `-65` and `-129` are the complements of 2, 8, 16, 4, 32, 64 and 128, so `~2` and the others are identical values. The `'@'` literal is 64. The numeric cases map onto the inherited Canvas constants: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE for game actions. Key codes 50, 52, 53, 54 and 56 are KEY_NUM2, 4, 5, 6 and 8. Inside the class those names resolve without qualification. The empty `case 7` in the release switch only falls into the empty default, so dropping it is harmless. The fall-through from KEY_NUM8 into default stays as it is.

A few small tidy-ups need no deeper thought. `getWidth` and `getHeight` can return 176 and 208 directly, `openPlayer` can return the result of `createPlayer` directly, and the fully qualified `java.io.InputStream` can become plain `InputStream`. The last one compiles only if `java.io.InputStream` is already imported, so I need to check the imports and add one if it is missing.

The main risk outside this class is reflection. The menu rendering test fetches the canvas field by the string `"gameScreen"` and calls `updateMenu` on it. After the rename, that field holds the game scene, so the test has to ask for `"menuScreen"` instead. A compiler will not catch this, so I should grep for other string lookups of `gameScreen`, `menuScreen` or `animPhase` in tests or tools.

Testing should confirm the refactor is behaviour-neutral. The existing menu render test, retargeted to `menuScreen`, should produce the same pixels as before. Checks for `isKeyDown` with single and combined masks, and for press and release of both the game-action keys and the numeric keys, would lock in that the bit values did not move. A check that `viewMode` 1 creates and updates the two-argument scene in `gameScreen` would lock in the corrected naming.